The downloaded-stories DAO queries are out of step with the database schema. They still point at an `offline_stories` table and at the columns `id`, `status`, `thumb`, `latestUpdateApplied` and `createdAt`. The entities are now explicitly named `story_downloads`, `story_settings` and the `story_*` cross-reference tables, and they are keyed by `storyID`.

Every query should address the tables and columns the database actually creates, so that listing, counting, updating and deleting downloaded stories work again. Callers should see the same behaviour as before. The downloads list should still show the newest entries first.

Right now most queries in `DownloadedStoriesLocalDAO` name `offline_stories`, and most filter on `id`. `updateStory` writes `status` and `latestUpdateApplied`, `updateStoryThumbnail` writes `thumb`, and `getDownloadedStories` sorts by `createdAt`. `getStorySettings` reads `story_settings` but filters on `id`.

`DownloadedStoryDTO` now declares `tableName = "story_downloads"` with `storyID` as its primary key, and `StorySettingsDTO` is `story_settings` keyed by `storyID`. So none of these statements matches the schema anymore. Room validates query text against the entities, so this probably fails at build time. Even if it did not, every query would hit a missing table.

The fix is to rewrite each statement against the real names and keep its shape:
- `offline_stories` becomes `story_downloads`, and `id` becomes `storyID`.
- `status` becomes `downloadState`, `thumb` becomes `thumbnail`, and `latestUpdateApplied` becomes `lastUpdateCompleted`.

These are the names the generated DAO implementation and `ReadersDatabase_Impl` agree on. I considered the other route, putting `@ColumnInfo` aliases on the entity so the old column names stay. I rejected it because the entity, the generated code and the other DAOs are all moving to the new naming. Keeping the old names in one place would just reintroduce the drift. The method signatures and parameter names stay as they are, so callers are untouched. `updateStory` still takes `latestUpdateCompleted` and binds it to the renamed column, and I'll fix the KDoc to say so.

Ordering is the one real semantic decision. There is no `createdAt` column to sort on in `story_downloads`, so I'll order by `rowid desc`. `storyID` is a string primary key, so the table is probably an ordinary rowid table, and rowid grows with insertion order. That makes "newest row first" a fair replacement for "newest createdAt first", and I'll reword the comment to match. One caveat: if stories are inserted with REPLACE on conflict, re-downloading a story gives it a new rowid and moves it to the top. That is arguably the right behaviour for a downloads list, but it differs from a true creation timestamp, and I need to check how the insert is configured.

Several behaviours stay exactly as before:
- The `LIKE` lookups keep their existing behaviour (wildcards, ASCII case-insensitivity). `deleteStoryRecord` still matches with `=`.
- `deleteStoriesRecords` still expands the id list into one bound parameter per id.
- `deleteFailedStories` still spares rows whose state is NULL, because `NULL != 'ON'` is not true. I'm only renaming, not changing that semantics.

Alongside this, `EventLogsDAO` moves from `events_logs` to `event_logs`, and the cross-reference entities gain explicit `story_*` table names. Any relation or junction annotations in `StoryWithCategoriesDTO` and `StoryDetailsDTO` probably need a look so they resolve to the same tables. Because table names change, existing installs will also need a migration or destructive fallback; that still needs checking in the database definition.

Tests on an in-memory database should pin down:
- `getDownloadedStories` returns a user's stories in reverse insertion order and re-emits when a row changes.
- `getStoriesCount` tracks inserts and deletes.
- `getStoryItem` completes empty for an unknown id.
- `updateStory` changes filePath, downloadState and lastUpdateCompleted but leaves thumbnail alone.
- `deleteFailedStories` removes non-'ON' rows across users and keeps NULL ones.
- `getStorySettings` finds settings by `storyID`.